The parameter of `checkDeviceCompatible` in `CheckCompatTask` is named `mediaFileN`, which says nothing about what it holds. The method actually reads a CSV list of compatible devices. It should get a name that reflects that, so the method reads clearly to anyone maintaining the compatibility check.

Today `checkDeviceCompatible(File mediaFileN)` logs the file's absolute path, then opens it through a `FileReader` wrapped in a `BufferedReader`. According to the method's own doc comment, it compares each CSV line as a whole string against "MANUFACTURER,MODEL". The name `mediaFileN` is unclear and suggests a media file, but the content is a device list in CSV form. I am renaming the parameter to `csvFile` so it matches the doc comment.

This is a pure rename. Both uses inside the method change with it: the debug log message and the `FileReader` construction. The behaviour, the log text before the path, and the exception signature all stay the same. Callers pass the argument by position, so they need no change. I still need to check for any javadoc `@param` tag that names the old identifier. No new test is needed, because nothing observable changes.